The HTTP response callbacks in this file and the other activities override methods named `a` and `b`. Those names say nothing about when each one runs. The callbacks should use descriptive names for success and failure so the request code is readable and easier to maintain.

Here CourseResActivity passes an anonymous ResponseHandler to `client.get`. Its `a(String)` applies the resource status through CourseRepository and installs a new ResourceAdapter. Its `b(Throwable, String)` logs the content and builds a placeholder resource XML string. Elsewhere the one-argument `b(String)` means something different again: it is the parse step that some `a` implementations call. Because the names are overloaded like this, the failure path and the parse path are easy to mix up. I am renaming them to `handleSuccessMessage`, `onSuccess` and `onFailure`.

The method names are set by ResponseHandler, so a rename in just one subclass would not work: `@Override` would fail to compile. Every subclass and anonymous handler has to change in the same step, including UpdateCheckCallback, BlogLoadCallback, ContactListCallback, CourseActivity, SchoolActivity and others, along with any comments that mention `b`. The base class itself still needs a look so that its dispatch calls the new names. Behaviour should stay the same. A test should check that a successful response still reaches `handleSuccessMessage` and that a failure still reaches `onFailure` with the error and the content.